Nothing checks that the home page's banner impressions actually reach the event server. The screen tests confirm that tiles such as "Serums" and "Toners" are rendered from the inventory response, but nothing confirms that the tracker records their impressions and delivers them when the user leaves the app. A break anywhere along that path would only show up as missing analytics in production. The goal is a test that opens the home tabs screen against a stubbed event server, leaves the app, and proves that banner impressions for each home page tile arrive with the right page type and tile id.

Today the home screen test starts a mock server that serves one inventory page with a two-column "Top picks" grid whose children are c1 and c2. It then waits for their titles to appear and checks that the inventory request asked for page_type=app-homepage. That covers rendering only. The grid's inventory entry carries just an id, a page type and widget data. It probably lacks what the tracker needs to fill in an impression event: a name, page section, page data and language. So I'll add inventory_name, inventory_page_section, inventory_page_data and inventory_language to the fixture. The existing rendering assertions don't depend on those fields, so they should keep passing.

I want to run the real path rather than stub the tracker. Mocking it would only prove that the screen calls some method. What I care about is that a batch with banner_impression events goes out. So I'll start a second MockWebServer for events, enqueue one success response, and point the tracker at it by writing RETINA_BASE_URL into the app's manifest metadata through the shadow package manager. That's where the tracker reads its base URL. This has to happen before the activity is built so the tracker picks it up when it starts.

Robolectric doesn't start the app's content providers the way a device does. The tracker sends when the app goes to the background, and it follows the process lifecycle, which androidx.startup's provider starts. Acquiring the androidx-startup provider client by authority starts that chain. WorkManager also has to exist, so I'll initialize it with a default Configuration unless it is already initialized, because a second initialize would throw. After the screen shows "Serums", I'll pause, stop and destroy the activity so the process lifecycle sees the app leave, which should trigger the flush.

Delivery is asynchronous, through main-looper messages and probably a background worker. So the test loops up to 150 times. Each round idles the main looper by 100 ms and then takes a request from the event server with a 100 ms timeout. That bounds the wait without a long sleep, and no post at all fails with "no events were posted".

The hard part is state shared between tests. The tracker keeps its app, providers, server URL and database in process-wide singletons, and androidx.startup keeps its first app and what it started. A later test would otherwise talk to an earlier test's server or see a process lifecycle that already counts a started activity. The library reset plugin needs to handle this before each test. It should stop the existing bridge, null the instance fields of Retina, RetinaAnalyticsBridge, RetinaManager, RetinaRoomManager and RetinaDeviceProperties, and clear RetinaUtil's cached providers. It should also drop AppInitializer's sInstance and reset the process lifecycle so it counts no activity. Without that, this test would depend on the order tests run in.

The test should pin down that the post goes to /v1/events/superstore. It should also check that the JSON body's "events" array contains banner_impression events with dn_page_type app-homepage for both tile ids c1 and c2. Checking both tiles, not just one, confirms that every visible child of the grid is reported. I'll print the whole array in the failure message so a mismatch is easy to read. The event server is shut down in a finally block either way.